In the OAuth client test, the check that a refresh token was stored after sign-in is written as a boolean comparison against null. When it fails, the report only says "expected true". The check should state its intent directly and report the actual value it got, so failures are easier to diagnose.

In the sign-in test of OAuthClientTest, the refresh-token check is assertTrue(storage.getRefreshToken("sign-in") != null). The check itself is correct, but the null comparison is folded into a boolean before JUnit sees it. A failure therefore gives a bare "expected: <true> but was: <false>" and hides the intent. JUnit's own assertNotNull says exactly what is being checked. It needs one new static import next to the existing assertNull. The other assertions in that test either compare values with assertEquals or use assertTrue with a message, like the query-string checks, so they stay as they are.

The same cleanup belongs in SecureTokenStorageTest. There, assertTrue(count == 1) on the existing files should become assertEquals(1, count), so a failure shows the real count. That change leaves assertTrue with no use in that file, so its import has to go. None of this changes test behaviour: the same conditions are asserted, and only the failure messages improve.